When an ad fails, the SDK's fallback between the third-party network and the channel network can misbehave. Sometimes the game never gets a result at all, because no other ad exists and nothing calls back. Sometimes a fallback ad is blocked by the interval check or sent back to the network that just failed. Each ad request should try the other network at most once, and then report failure reliably.

The failure handler in ChannelSdkInterface switches on adstep. In the CHANNEL_AD_SHOW case it tries otherAd only if that is non-null. Otherwise it does nothing, so the caller's callback is never invoked. adstep is also left unchanged, so a second failure from the fallback ad lands in the same branch again instead of reaching ALL_AD_SHOW. The video OTHER_AD_SHOW case calls showVideoAD without moving adstep on. In the show routine, showAdTime has just been set, so the interval check would probably reject the retry. Also, when IS_FIRST_OTHER_INTERSTITIAL_AD is "1", the same routine sets adstep back to OTHER_AD_SHOW and sends the retry to the third party again. My fix marks adstep as ALL_AD_SHOW before every fallback except the interstitial's fallback to the channel network, and calls channelAdCallBack.onFailed() when there is no otherAd. The show routine should skip both the interval check and the "third-party first" branch when adstep is OTHER_AD_SHOW, so a fallback call goes straight to the channel network.

I keep the state machine rather than adding a retry counter. Related paths need the same guarantee. ChannelPay should report failure when the video isn't ready, and the splash screen should move on after init failure or re-request permissions that were denied. Tests should check that every request ends in exactly one failed callback, that the interstitial loads only once, and that the video still plays through its fallback.